The data-binding implementation for the vaccine details screen keys its views-with-ids table on raw integer resource ids, such as 2131362567. These numbers say nothing about which view they mean. They also go stale silently whenever resource ids are reassigned, so the binding could point slots at the wrong views or at none. The table should refer to the generated resource constants by name. The binding indices (slots 14 through 32) stay exactly as they are. This keeps the class readable and keeps it correct across rebuilds, in line with the other binding classes being cleaned up the same way.

ActivityVaccineDetailsBindingImpl fills sViewsWithIds in its static initializer. It is a map from view ids to slots 14 through 32 of the bindings array, for views that have ids but no binding expression. Every key today is a bare integer literal. That ties the class to one particular assignment of ids in the generated R class. If the resource table is regenerated with different numbers, the lookups quietly miss or hit the wrong view, and nobody can tell from reading the code which view a slot belongs to.

The fix is to put each literal's R.id constant in its place, for example R.id.toolbar_0307 for 2131362567 and R.id.divider_0856 for 2131363926, and to import com.syvotor.welneno.R. The slot numbers and their order stay as they are, because the rest of the class indexes the bindings array by those positions. I keep the literal-to-name mapping consistent with the sibling bindings that share ids. The insect-repellent details binding uses the same toolbar, divider and view ids, and the add-vaccine and add-insect-repellent-record view bindings use the same toolbar id, so the same number has to become the same constant everywhere. The code offers another route: leave the numbers and add comments naming each id. I reject that because comments don't track regeneration. Only the constants make the compiler check the reference.

An edge case needs care. Several names are close to each other, such as text_view3_06b0 and text_view3_070c, or text_view_0660 and text_view_07d5. Each must be matched to the exact old integer, not just to the name that looks right. This still needs checking against the generated R class, since a wrong match compiles fine and only misroutes a slot at runtime. R.id fields are probably non-final in some build setups, but this is a static put call, not a switch label, so non-constant values are fine here. The same conversion probably applies to other generated binding classes in the project, for layout and string ids too. Those are worth a pass so none keep raw numbers.

A test should inflate the vaccine details layout through this binding and check that each of slots 14 through 32 holds a non-null view. For a few of them, such as the toolbar at 14 and the recycler view at 31, it should confirm the view's getId matches the named constant.